The campaign notification fragment's injected booking service dependency sits in a field with the generic name "repository", which hides which repository it is. It should carry a name that says it is the booking service repository. The injection wiring must keep setting it correctly, so the fragment still gets its dependencies.

Today the members injector for NotificationVehicleCampaignFragment takes one value from baseRepositoryProvider, casts it to BookingServiceRepository and hands it to the static injectRepository. That setter writes it into instance.repository. Gson follows from gsonProvider. The field is being renamed to bookingServiceRepository on the fragment, so this injector has to follow: the setter becomes injectBookingServiceRepository and assigns instance.bookingServiceRepository. The order stays the same: repository first, then Gson, each from a single get(). The parameter can keep the name repository, since only the field and the method name matter to callers.

I could leave the setter name as injectRepository and only change the assignment, but injector setters are named after the field they fill. Keeping the two in step avoids confusion and keeps the file matching what the annotation processor would produce. Other code that calls injectRepository directly, such as tests or a generated component, probably exists. It still needs a look and a rename. A test should check that after injectMembers the fragment's bookingServiceRepository is the provider's instance and that gson is set.